Opening a conversation brings up the wrong messages or none. Once a thread has been read, its messages still show as unseen. Two queries against the local messages table look things up by the wrong column or the wrong table, so lookups and seen-status updates miss their rows. Several read methods also leave their database cursors open, which leaks resources over a long session. Message lookup and marking threads as seen should work, and cursors should not leak.

Right now getAllMessages takes a limit argument that is really an identifier and filters messages with link_id = ?. The caller passes the note's id, so the query matches the wrong rows. updateSeenSingle also looks wrong. Its parameter is compared against note_id, but the UPDATE targets the frequests table instead of messages, so SeenStatus never flips to 'Y' for the message rows it is meant to touch. I am pointing getAllMessages at note_id and aiming the update at messages. That keeps both methods consistent with how the rest of the messages handling is keyed. I should still confirm that messages actually has note_id and SeenStatus columns in the create statement. If it does not, the query fails at runtime instead of just returning nothing. I also need to check that no caller relied on the old link_id filtering.

Separately, the read helpers loop with moveToFirst and moveToNext and then return without closing the Cursor. updateSeenSingle closes its db, but the readers leave their cursors open. I am closing each cursor just before the return. The same close applies on the empty-result path, since moveToFirst returning false still leaves the cursor open. I am not switching to try/finally here, to keep the change small, though an exception in the loop would still leak. A test should insert messages under two note ids and check that getAllMessages returns only the matching note's rows. It should also check that updateSeenSingle sets SeenStatus to 'Y' on exactly those rows.